The crop diary presenter passes the model only a bare error tag string with each load, save, delete and sync call. Screens have no single presenter stream to watch when one of these requests fails. The township and state loads also borrow the crop-detail tag, so a screen cannot tell those failures apart. Each call should instead hand the model the presenter's error LiveData. The model reports failures there, and screens compare what arrives with the presenter's public error-type constants. That gives every screen using this presenter one dependable way to notice failures and react to the right one.

Today every request method on CropDiaryPresenter passes the model a target LiveData plus one of the public string constants. These include PLOT_LOCATION_LOAD_ERROR, CROPDIARYLISTERROR, PLOTSAVEERROR, PLOT_DETAIL_ERROR, PLOTDELETEERROR, CROPDELETEERROR, CROPSAVEERROR, START_SEASON_FAIL, DONETASKLISTERROR, SEASONENDFAIL, LEFTTASKFAIL and SYNCSTATUSERROR. The class comment says the township and state loads reuse CROPDIARYDETAILERROR, and both do pass that constant. A string goes into the model, but nothing the presenter exposes carries a failure back out. Whatever the model does with the tag, a screen observing this presenter has no channel to learn that a call failed.

What I want is for each call to hand over the presenter's errorLiveData in place of the tag. The model can then post a failure into something the screen already observes through the presenter. The constants stay public and keep their names. Their role changes from arguments to error types that screens compare against what arrives on that LiveData. I'll rewrite the class comment to say that. The note about township and state reusing CROPDIARYDETAILERROR no longer describes anything the presenter does, so it goes. The comment on loadTownshipListData about the township and state lists sharing one LiveData is still true and stays.

I could pass both the LiveData and the tag, so the presenter keeps deciding which type each call reports. That would double every model signature. It would also keep the township and state overlap unless I invented new constants here. Letting the model post the type keeps the presenter a thin pass-through, which is what it already is for the data LiveData. The cost is that each model method must post the matching constant. That coupling now lives in the model, and I need to check it per method.

The change is mechanical but touches every model entry point the presenter calls. That covers loadPlotLocationListData, loadUserLocationData, loadCropDiaryListData, savePlot, loadPlotDetailData, loadTownshipListData, loadStateListData, deletePlot, deleteCrop, saveCropInPlot, startNewSeason, loadCropDetail, loadDoneActivityList, endSeason, checkLeftTaskStatus and syncTodoTasks. Each model signature has to take the LiveData type instead of a String. syncTodoTasks is odd because its error argument comes before the result LiveData. I keep that order and just swap the type, so the model's parameter order must match. errorLiveData itself is probably declared on BasePresenter or elsewhere in this class. I still need to confirm that, and its element type has to match what the model posts.

There are edge cases. Several calls share resultMutableLiveData: savePlot, deletePlot, deleteCrop, saveCropInPlot, startNewSeason, endSeason and syncTodoTasks. Now they also share one error stream, so a screen must tell failures apart by the posted type, not by which LiveData fired. If two requests fail close together, a LiveData observer may see only the latest value. Some code probably still watches the old per-call behaviour. Hosts that use AddTasksBottomSheet get its results through their own presenter observers, so their error observers need a look. LiveData re-delivers its last value to new observers, so a stale error could reappear after rotation. Screens may need to clear or ignore it.

A test should stub the model and call each presenter method. It should then assert that the exact errorLiveData instance reaches the model alongside the right data LiveData. On the model side, each failure path should post the expected constant. savePlot and deletePlot should post PLOTSAVEERROR and PLOTDELETEERROR respectively. The township and state loads should post whatever type is settled on for them, rather than silently colliding with crop-detail failures.